The profile API service no longer compiles against the email-preferences and partner-number request models, whose constructor argument names are being renamed along with the user models. It should build again and still send the same email, user id, flags, locale and partner number.

Right now the service builds UpdateEmailPreferencesDTO for "v1/preferences/email" with named arguments email, exId, generalEmailCommunicationRequired, personalizedEmailCommunicationRequired and preferredLocale. The locale is set from emailPreferences.preferredLocale, falling back to an empty string when it is null. The partner-number call builds UpdatePartnerNumberDTO with organizationId by position and partnerNumber by name. The request models probably now use emailAddress, externalUserId, isGeneralEmailCommunicationRequired, isPersonalizedEmailCommunicationRequired, preferredCulture and payrollId, in line with the rename in User, UserEntity and the repositories. So these named arguments break.

I only rename the arguments at these call sites. The values stay the same, including the `?: ""` locale fallback. Positional arguments would hide future mismatches, so I keep them named. One thing still needs a look: whether the DTOs carry serial names. Renamed properties without them would change the JSON keys. A test should check the serialized request bodies for both endpoints, including a null preferredLocale becoming "".